The ViewBinding classes for our fragments and activities, such as StrategyFragment_ViewBinding, look up and cast their views through a project-local ViewFinder helper. ButterKnife already provides the same lookups with the same signatures, and having a second copy means two things to keep in sync. If the two drift apart, error messages and behaviour will differ from what ButterKnife users expect. I want every binding class to use ButterKnife's own lookup helpers and to stop depending on ViewFinder. Field assignments, click wiring and the field and method descriptions in error messages must stay exactly as they are.

Right now StrategyFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for rvStrategy1, aflStrategyType, rvStrategy2 and ivBanner. It calls ViewFinder.findRequiredView for iv_search, fl_more and fl_more1. Each of those three views is stored in a field so unbind can detach it later, and each gets its own listener: SearchClickListener, FragmentClickListener and MoreFragmentClickListener. The other binding classes follow the same pattern, and MapFragment_ViewBinding also uses ViewFinder.castView. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView, and they take the same arguments as the ViewFinder methods: a view, an id, a description string and, for the typed lookups, a class. That makes ViewFinder duplicated code.

I'm switching the call sites to Utils instead of changing ViewFinder to delegate to Utils. A wrapper would keep an extra layer that adds nothing, though it would avoid the import churn in each binding class. The risk is that Utils is marked internal, so its API could change in a later ButterKnife release. That's acceptable because these classes are written in ButterKnife's generated style already, and the project probably already pins the ButterKnife version. I'll check that the butterknife dependency on the classpath really includes internal.Utils with these overloads.

The change is mechanical in each file: add the Utils import, remove the ViewFinder import, and replace the qualifier on each call. The description strings stay exactly the same, like "field 'rvStrategy1'" and "method 'onViewClicked'", so missing-view errors keep the same wording. The listener classes and the stored view fields don't change. StrategyFragment, HomePageFragment, MapFragment, AlbumActivity and TagActivity bindings are covered, and I'll search the rest of the project for remaining ViewFinder references. Once nothing uses it, I'll decide whether to delete ViewFinder. Any behaviour it had beyond what Utils does, such as different exception messages or null handling, would be lost, so I'll compare the two before removing it.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the right type. It should also check that clicking iv_search, fl_more and fl_more1 reaches the expected onViewClicked path, and that unbind clears the listeners. A second test should bind against a layout missing a required id and check that the exception message still names the field or method description.